The rich-text helper `SharedHolder`, used across many screens, exposes methods with meaningless single-letter names (`a`, `c`, `d`). Call sites are hard to read and review. The methods should have descriptive names, and every caller should move to them with no change in behaviour.

Here, `NewcomerDataCollector` builds the quota message through `SharedHolder(1)`. It calls `a(...)` three times with `TextSpanStyle` segments: grey text, then a bold orange span for `quotaUsed`, then grey text again. It then calls `d()` to get the text for the `contentView`. Elsewhere `c(...)` appends unstyled strings. You can only tell what these letters mean by reading the class. I'm renaming `a` to `append`, `c` to `appendPlain` and `d` to `build`, which matches how the callers already use them.

A pure rename keeps the substring math and span styles the same. It also leaves the `quotaFull` check untouched. Adding aliases next to the old names would leave two spellings in use, so I'm changing the class and every caller in one go. That includes callers passing `TextSegment` through `append`. Probably no test depends on the old names. The compiler will catch any caller I miss, and the rendered text should stay the same.